The data binding implementation classes for several fragment screens, including the service "choose services" screen, look up view ids through `R.ViewIds`. That is not where Android resource ids live, so these classes probably fail to compile and the screens cannot be built. The static id-to-slot maps should refer to the real view ids, and every slot number should stay the same.

In its static initializer, `FragmentServiceChooseServicesBindingImpl` fills `sViewsWithIds` with a `SparseIntArray`. It maps `appBarLayout`, `collapsingToolbarLayout`, `toolbar`, `appCompatImageView`, `textViewTitle`, `nestedScrollViewRegister`, `constraintLayoutInput` and `editTextBody` to slots 3 through 10. The comment says slots 0 to 2 are kept for the root, the back layout and the next button. Every key is written as `R.ViewIds.<name>`, but view ids from layouts are generated under `R.id`, so the qualifier is wrong. The same mistake shows up in the reminder list, road assistance list, choose dealer, vehicle settings and service create bindings. The vehicle settings class uses the fully qualified `com.sydelin.apps.customerapp.R`, and there the fix is the same.

I'm changing only the nested class name from `ViewIds` to `id`. The id names and slot numbers stay exactly as they are, because the constructors depend on those indices when they pull views out of the bindings array. I could add a `ViewIds` alias instead, but that would hide the real problem. I still need to grep the rest of the project for any `R.ViewIds` left over. A build of the module, plus inflating each of these fragments and checking that views like `editTextBody` are bound and not null, covers the fix.